PlayerActivity still refers to the old animation helper package and the old redirect checker. Elsewhere the project has moved to the current navigation and splash modules. The player's startup redirect check should use the current splash navigation so that the activity builds and behaves like the rest of the app.

At startup, PlayerActivity returns false when there is no contentId, so the player opens directly. When a contentId is present, it builds an ActivityRedirectChecker from the redirect package with a WeakReference to itself and calls check(). It also imports withDefaultAnimations from the bare navigation package. VCPActivity now takes withDefaultAnimations from app.navigation5, so this file should follow the same package. The redirect role now belongs to app.splash.SplashNavigator, and its entry point is redirectToSplash() rather than check().

I am aliasing SplashNavigator as ActivityRedirectChecker in the import. That keeps the call site and its surrounding comment readable with the least churn, and avoids renaming across the activity. The constructor shape, a WeakReference plus the content id, is assumed to match. I still need to confirm that, and that redirectToSplash() returns a Boolean with the same meaning: true means the activity was redirected and should stop. The no-contentId early return stays as it is. A test should pin that a missing id never triggers a redirect. It should also check that a present id returns exactly what redirectToSplash() returns.